When the server list comes back empty, profile preparation in the home screen crashes instead of reaching the existing handling for an empty list, which shows a ban message or the VIP tip. An empty list should take that handled path cleanly, so users see the right message rather than having the app fail.

In prepareProfile the target is chosen as the proxy whose countryCode matches the saved SELECT_NODE value, falling back to proxies.first() and saving its code. With an empty list, proxies.first() throws before anything else runs. Right after that, CountryUtils.getCountryName(target.countryCode) is computed, still ahead of the empty check. So the branch that shows the ban message or the VIP tip can never be reached for an empty list, even though it was written for exactly that case.

I'll switch the fallback to firstOrNull() and use a safe-call also, so SELECT_NODE is saved only when a server really exists, and target becomes nullable. The early-return condition then also checks target == null, which lets Kotlin smart-cast target to non-null afterward. I'll also move the getCountryName call below the early return, so it only runs with a real target. I still need to check whether the rest of the function or other files depend on areas being set before the early return. A test should cover an empty list, both with and without ban flags, and confirm the function returns false without crashing and without writing SELECT_NODE.